Download notifications no longer follow task changes. The data layer still announces each change, but nothing delivers these announcements to the notification code now that the old home screen, which used to forward them, is gone. As a result, progress, completion and foreground notifications go stale. This file also probably no longer builds: its NotificationUtils import and its notCompleteList access do not match the current utility library and download-control API. Task changes should reach the notifications again, and the file should compile.

Today NotifyUtils has a suspend updateNotification(item), and the merge logic reads DownloadDataControl.instance.notCompleteList. The data layer posts a DownloadNotificationEvent for every task change, but NotifyUtils is not an EventBus subscriber. Nothing passes the event's xdmDownLoadBean to updateNotification, so the notifications never refresh. The other callers are switching to getNotCompleteList() and to blankj's NotificationUtils, so this file needs the same two fixes to match.

I'll make NotifyUtils subscribe itself rather than rebuild a forwarder in some screen. updateNotification is a suspend function, and the Mutex/withLock imports suggest it serialises work, so it can't be the subscriber method directly. The handler will use ThreadMode.POSTING, so EventBus does no thread switch of its own, and it will launch a coroutine on Dispatchers.Main that calls updateNotification. The notification work then runs on the main thread whatever thread posted the event. Each event gets its own launch, so I'm relying on the lock inside updateNotification to keep overlapping updates from interleaving.

NotifyUtils is a process-wide object, so registering it needs care. DownLoadActivity can be created more than once, and a second register call would make EventBus throw. I'll guard it with isRegistered and never unregister, so delivery lasts for the rest of the process. I should check whether events posted before that page first opens need handling somewhere else. A test should post a DownloadNotificationEvent and confirm updateNotification gets that bean. It should also create the activity twice without an exception.